The request listener callbacks on `BaseRequest.Listener` are named `onError3` and `onSuccess3`. The trailing digit is confusing and makes every listener implementation awkward to read. They should be plain `onError` and `onSuccess` across all implementations, with behaviour unchanged.

Each implementer of `BaseRequest.Listener`, such as `FilterCallback` here, overrides `onError3(ResponseException)` and `onSuccess3`, which in `FilterCallback` takes a `BasketRequest`. In `FilterCallback`, the bodies null-check the parameter and forward to the stored listener when it is non-null. The methods are marked `@Override`, so the names must match the interface exactly. Renaming only this class would fail to compile.

The rename therefore has to happen in the interface's method declarations and in every implementer at once. That includes `BasketCallback`, `BasketRetryCallback`, the OTP and existing-users adapters, `LoginPresenter`, `GcmRegisterController`, the schedule and reminder callbacks, `WalletDetailsCallback` and `SlotMergeCallback`. Wherever `BaseRequest` dispatches results, the calls probably need updating too. I still need to search the project for any remaining `onError3`/`onSuccess3` calls or anonymous implementations.

The method bodies stay exactly as they are; only the names change. A test worth keeping simulates a request success and a request error through the renamed methods. It should assert that `FilterCallback` forwards each one to its filter listener, and does nothing when the listener is null.